The shared helpers that the training screen's rank list relies on (the ghost mates list, the video transfer state, the multiplayer event repository and the speed formatter in UnitHelper) now expose their state as properties rather than getter methods. The rank list adapter still calls the old getters, so it no longer builds alongside them. It needs to work against the current helper API and behave exactly as before. The ranking order, the speed shown per mate and the slipstream decision for multiplayer sessions must not change.

Right now RankAdapter takes its snapshot of mates by calling GhostListManager.getMatesSorted(), both in init and in refresh(elapsedTime). checkSlipstreamAllowed() calls VideoTransfert.isMulti() and MultiPlayersEventRepository.getMultiPlayersEvent(). In the non-rowing branch, the speed text comes from UnitHelper.getInstance().getSpeedString(speed.toDouble(), true). Those helpers have moved to property-style access: the other callers now read VideoTransfert.isMulti, MultiPlayersEventRepository.multiPlayersEvent and VideoTransfert.sections as plain properties. So these call sites no longer resolve, and the fix is to read matesSorted, isMulti and multiPlayersEvent as properties. getSpeedString probably now takes the speed value's own type, so the toDouble() conversion goes away and the sample's speed is passed directly.

I could add getter functions back on the helpers, or use JVM name annotations, so this file keeps compiling unchanged. That would leave two ways to reach the same state while the rest of the codebase is switching to properties. Updating the callers keeps one style everywhere, and this is also how PlayManager, RemoteControllerFragment and PlaySettingsFragment are being updated.

Some behaviour has to survive the switch. The init comment says the mates list is a snapshot that gets replaced on each refresh. So I need to confirm that matesSorted still sorts on access, or at least returns current data, and is not a value cached once. Otherwise refresh() would call notifyDataSetChanged() with a stale order. In checkSlipstreamAllowed, a null event, or one with no type, must still count as not "public". The safe-call comparison handles that as long as multiPlayersEvent stays nullable, and the explicit MultiplayerEvent? type keeps that visible. For speed, the null and negative sample guard and the rowing branch are untouched. What I should still check is that dropping the Double conversion does not select a different overload, or change rounding in the formatted string.

Tests should cover a few things. refresh() must pick up a reordered mates list from GhostListManager. The slipstream check must give the same result for a multiplayer session with a null event, a "public" event and a non-public event. The speed string for a given positive speed sample must match what the old conversion produced. A missing or negative sample must still give "0".